The mascot's news and events popup is checked twice: once in the pager test class and again in the server-backed home tests, which already open the same popup from the TV mascot. The copy in the pager tests is out of place beside the pager and video-ad checks and duplicates the server scenario. The popup should be covered in one place only. That place must still verify that the popup cannot be dismissed with back.

The pager test class has an H3 test, mascotOpensTheNewsAndEventsPopup. It shows HomeTvEmptyFragment, checks that the GifView mascot shows ic_mascot_tv, clicks it, and waits for the "NewsEventsPopup" fragment. It then asserts that the popup is not cancelable, that the child container holds an EventsFragment, and that tvTabEvents is selected. The server test already clicks the same mascot and looks up the same dialog by tag to exercise unread events and announcements. It also checks ic_mascot_tv after the tab switch. So most of H3 is a second copy of that flow, kept in a class that is otherwise about the pager and video ads.

I am deleting H3 rather than keeping two versions in step. I am moving its one distinct guarantee, that back does not close the popup, into the server test as an assertFalse on popup.isCancelable, right after the dialog is fetched. This file then drops the imports only H3 used: NewsEventsPopupDialog, EventsFragment, GifView, assertFalse and assertTrue. I still need to confirm that nothing else here uses assertTrue. I also need to check whether the server scenario covers the popup opening on the events list, meaning the EventsFragment child and the selected events tab. If it does not, that check is lost. Separately, the server video test should wait until tv.vm.isFeatureVideoAds is true before clicking, so the click does not run before the feature flag has loaded.